On the live movie screen, the quality-selection button is always hidden after video info loads. It should stay available for a stream that is actually live (status 0 or 3), so viewers can change quality. Separately, page-property tracking is sent twice and can crash when no default tracker exists.

At the end of the video-info handling in MovieLiveFragment, mQualitySelectBtn is hidden without any condition, whatever the live type or stream status. That wipes out quality choice even for a stream that is playing live. I want to hide it only when mLiveType is not "living", or when videoinfo.status is neither 0 nor 3. Otherwise I leave its visibility as it is, and whatever code sets it up elsewhere decides. I am assuming mLiveType is never null here. If it can be null, equals would throw, so I still need to check where it is assigned. A test should cover "living" with status 0 and 3, where the button is not forced hidden, and other statuses or types, where it is hidden.

In the page-property update, the call to updatePageProperties is properly guarded by a null check on getDefaultTracker(). But it is then repeated right after without the guard. That sends the properties twice, and throws a NullPointerException when there is no default tracker. I am dropping the unguarded duplicate so the call happens exactly once and only when a tracker exists.